The timed task class, which holds a chat message, carries duplicate getters that expose its fields under unrelated names: createdAt, priority, title, lastModified and archived. They mislead readers and callers. The class should expose each field only under its real name.

Today each field of TimedTask has a second accessor marked "as the store keeps it". getCreatedAt returns messageId, getPriority returns userId, getTitle returns the text through a private label() helper, getLastModified returns timestamp, and isArchived returns own. None of these names fit a chat message. A caller that reads priority or archived is really getting a user id or an ownership flag. I plan to delete the aliases and the label() indirection and leave getMessageId, getUserId, getText, getTimestamp and isOwn returning the fields directly. Renaming or documenting the aliases would not help, because they carry nothing those getters don't already give.

The other model classes, such as Sponsor and Transaction2, hold the same kind of alias, so they should be cleaned up together. Before deleting, I need to find every caller of the alias names and point it at the real getter. I also need to check whether a store or serializer reads these objects by getter name through reflection. If so, dropping the getters could change stored or sent keys. A test should check that each remaining getter returns the value it was built with and that the alias methods no longer exist.